When the user leaves the repair screen, the background package scan keeps going. It posts progress messages for every remaining installed package, one every 300 ms, and can run for about 30 seconds. The scan should stop when the screen is destroyed.

Right now the scan runs as an anonymous Thread started in the setup code, and nothing holds a reference to it. It loops over packageManager.getInstalledPackages(0). For each package it sends a message through handler and then sleeps 300 ms. If the sleep is interrupted, the catch only prints the stack trace and the loop moves on to the next package, so even an interrupt would not end it. After the activity is gone, the thread keeps feeding the handler and probably keeps the activity and the progressBar reference alive.

I'll keep the thread in a field, scanThread, and interrupt it in onDestroy after calling super. The catch block will return so the interrupt actually ends the run. Interrupting fits better than a volatile flag because the thread spends most of its time in sleep, and an interrupt wakes it at once. One edge case: if the interrupt lands while the thread is between sleeps, the next sleep throws immediately, so at most one more message gets posted. A test should destroy the activity partway through and check that messages stop arriving.